The file transfer agent imports FileTransferRequest from a local transfer package instead of the accessory SDK's file package. It also relies on an inferred type for its worker handler. The agent should use the SDK's request type so transfers work with the SDK's FileTransfer API, and the handler's type should be stated plainly.

FileTransferAgent already takes FTInitializer and FileTransfer from com.heytap.accessory.file, but it takes FileTransferRequest from a separate transfer package. If the SDK's FileTransfer calls expect the SDK's own request class, passing the local one probably causes a type mismatch. So the fix is to import com.heytap.accessory.file.FileTransferRequest. Since other files change too, I still need to check whether the local transfer.FileTransferRequest is still used anywhere, or whether it is going away. I also need to confirm that every constructor call and property read in this file matches the SDK class.

The companion object's workerHandler is declared as an anonymous Handler subclass on workerLooper, and its type is currently inferred. I'll declare it as Handler explicitly so the anonymous subclass type doesn't leak and the property type stays fixed. The handleMessage dispatch, such as MSG_PERFORM_TRANSFER, stays as it is. A test should build a transfer request through the agent and check that it reaches FileTransfer with the SDK type.